Several names in the phone info screen and nearby classes say something different from what they hold, and a few are simply misspelled. The available-RAM field is called "megs" but holds gigabytes. The CPU frequency variables say kHz but hold MHz, and a doc comment has to warn readers about it. The front-camera loop talks about a "font". Elsewhere, IMEI getters are named for the IMSI, and "interstitial" and "reference" are misspelled. The names should match what the values are, so readers are not misled. Behaviour and displayed output must stay exactly the same.

In this activity, `getavailableram()` reads `ActivityManager.MemoryInfo.availMem`, divides it by 1048576 and then by 1024, and stores the result in a field named `availableMegs`. That value is in gigabytes, and `onCreate` prints it with a " GB" suffix. So the field name is wrong, and the comments around it repeat the wrong name. I'll rename it `availableMemory`. That fits beside the existing `totalMemory`, and the two values are already scaled the same way and shown side by side.

`getMaxCPUFreqGHz()` has the same kind of mismatch. Each line of time_in_state gives a frequency in kHz. The code divides it by 1000 before storing it in `stateFreqKHz` and `maxFreqKHz`, so both variables actually hold MHz. The Javadoc currently admits this with "despite the variable name". Once the variables are renamed to `stateFreqMHz` and `maxFreqMHz`, that caveat is no longer true and I drop it. The `-1` sentinel, the nonzero-time check, and the `maxFreqMHz * 0.001` conversion with one decimal place all stay as they are. The existing example, "1804800 5231" giving 1804 and shown as "1.8 GHz", still holds. In the front-camera loop, `newFontWidth`, `newFontHeight`, `newFontArea` and `newFontMp` were clearly meant as "Front". They already sit next to `Front_resultArea` and `Front_resultMp`, so I rename them to the `newFront*` form. The arithmetic and the comparison are left alone.

I considered keeping the old names and adding more comments, which is what the CPU Javadoc already does. That leaves each reader to mentally translate the name every time, and the comments can drift. Renaming is cheap here because every one of these names is either a local variable or a package-private field in one class. I also considered changing the units to match the names, for example storing kHz. That would change the arithmetic and risk changing the output, and the goal is for the output to stay the same.

The same clean-up runs through related classes. In `TelephonyInfo`, `getImsiSIM1()` and `getImsiSIM2()` return `imeiSIM1` and `imeiSIM2`, so they become `getImeiSIM1()` and `getImeiSIM2()`. Any callers of the old getters probably exist elsewhere and need a look. The constant `admob_interstial_ad_id` in `eu_consent_Helper` becomes `admob_interstitial_ad_id`, and its uses in `ServicesActivity` and `AppSettingsActivity` follow. In `RefreshButtonListener`, `UpdateGettingingRunnable` and `ToggleRefrenceRunnable` have their spelling fixed. `toggleN` is a public static method, and it becomes `toggleRadio` because it turns the radio on or off. Other callers of it may exist and still need checking. In `SimGraphActivity`, the doubled `nativeAdIconAdIconView` is shortened, and `dbmsim1` becomes `lteCellCount`, since the comment already describes it as a counter of LTE cells, not a dBm value.

Because `availableMemory` is a field, I need to search the project for any other reference to `availableMegs` before building. The comment saying `getavailableram()` must run before the text is set still applies under the new name, so I update its wording and nothing else. The note that `UpdateLatRunnable` is "never posted in the shown code" loses the "in the shown code" qualifier.

This is meant to change no behaviour, so the main check is that the project compiles with no leftover references to any old name. A useful test would pin down `getMaxCPUFreqGHz()`. It should return "-" when the file is missing or every state has zero time, and "1.8 GHz" for a top state of 1804800 kHz. That would show the renamed MHz variables still give the same output. The RAM text should still end in " GB" and show the same two-decimal value as before.